Many fragments each build their own Volley request queue. Some hold it in a static field, others per instance, and some stop it in onDestroy. Each queue starts its own network and cache threads, so opening screens piles up thread pools and cache handles, and a stopped queue can drop requests. The app should send every request through one shared, application-wide queue. Behaviour should stay the same, and queue lifecycle code should live in one place.

In ChildFragment, getBriefRead keeps a private static RequestQueue. It creates the queue lazily with Volley.newRequestQueue on the application context and adds the JsonObjectRequest to it. Sibling fragments do the same thing. Some keep the queue per instance and stop it in onDestroy. MyProfileFragment and ChildFragment_Read build theirs from getContext() rather than the application context, so they can leak the activity. Every one of these is a separate queue with its own dispatcher threads and disk cache. That duplication is the root problem. Keeping a lazily built queue in each class does not fix it. Neither does moving the static field around.

I will route every call through NetworkController.getRequestQueue(getContext()) in the existing volley package. It probably holds a single queue built from the application context, and that needs checking. With that in place, ChildFragment drops its static field and its RequestQueue and Volley imports. The onDestroy overrides elsewhere have to go too, because stopping a shared queue would break every other screen. One edge case: getContext() can be null if the fragment is detached when the call runs. The old code had the same exposure, and in some callers it is caught as a NullPointerException. A test should confirm that repeated calls return the same queue instance and that requests still deliver responses after one fragment is destroyed.